Several Kotlin classes still reach into other classes through Java-style getter and setter calls. Examples are setContactNameWith on the link and text bubble items, getOutgoingSmallBubble on IconCache, and getZangiMessageInfo on the message. These calls are noisy, and they are out of step with the property style the rest of the codebase is moving to. The call sites in the conversation item view should read and write these values as Kotlin properties. Behaviour must stay exactly the same.

Right now ConversationItemView calls setContactNameWith(contactNameWith) on linkItem and textItem before each updateItem call. When choosing the outgoing small bubble it calls IconCache.getOutgoingSmallBubble(). The link check reads message.getZangiMessageInfo() twice, once for the null test and once with !! before getHasLink(). The same accessors are being turned into plain properties elsewhere. Other call sites are moving the same way: SignalingMessageHandler assigns msg.zangiMessageInfo, and the media and checkbox views read IconCache drawables as properties. My plan is to rewrite only these call sites as property access, contactNameWith assignment, IconCache.outgoingSmallBubble and message.zangiMessageInfo. The incoming bubble calls, getOutgoingBubble and getHasLink stay as they are for now, because I am not touching them in this file. A wider sweep risks mixing a mechanical rename with behaviour changes.

Edge cases are small. The null check on zangiMessageInfo followed by !! keeps the same short-circuit order. The safe-call on linkItem and textItem is kept, so a null item still skips the assignment. The link rule stays as it is: a non-zero hasLink plus countParameters > 1. I still need to confirm that the declarations in the item classes, IconCache and the message class expose matching properties, or this file won't compile. A test should pin down that a message with hasLink set and two preview fields still gets a link bubble. It should also check that one field falls back to the text bubble, and that the outgoing small bubble drawable is unchanged.